In the doctors list, a doctor who has no photo sometimes shows another doctor's picture when scrolling, because the recycled row keeps whatever image it last had. A row for a doctor without a usable photo should show no photo instead.

In onBindViewHolder the adapter takes the doctor at position i and loads a photo only when getPhoto() is non-empty and its first entry is non-null. Otherwise it leaves holder.photo untouched, and the comment there says so on purpose. Since RecyclerView reuses view holders, a row that earlier showed a doctor with a photo keeps that image when it is rebound to a doctor without one. That is the wrong picture.

The fix is an else branch that clears the view on every bind where no photo loads. I'll call setImageURI with a null Uri, cast to Uri so the overload is clear. This probably suits a Fresco image view better than setting a drawable, but I should confirm what kind of view holder.photo is. I'll also update the comment. A test should bind a photo doctor, then a no-photo doctor with an empty list, then one with a null first entry, all to the same holder, and check the image is cleared each time.